The account code still talks to the server through a second, older set of entry points: the "2"-suffixed logout and user lookups, a separate deactivate call, an older notification response model, and an action-type enum from the config package. The notifications screen also loads through a different repository instead of the account code. Each flow therefore exists in two places that can drift apart. Account actions (logout, deactivate, profile load, block, follow, connect) and notification paging should run through one API surface and one paged-list model, and behave exactly as they do today.

Today AccountManager reaches the server through ApiUtils.logout2, getUser2, getUserById2 and deactivate. It reads the session through bare UserPrefs calls, parses notifications into ResponseNotification, and takes ActionType from app.config. The single-surface ApiUtils is already reached through ApiUtils.INSTANCE elsewhere: NotificationPresenter calls ApiUtils.INSTANCE.readAllNotification2 and UserPrefs.INSTANCE.getUserId(). So I want AccountManager to call the same INSTANCE members: logout, getUser, getUserById, deactive and updateRelation. Then the duplicate "2" variants have no callers in this file and can be dropped. The enum import moves to app.enums, and notifications parse into ListPage.

I'm keeping behaviour the same, not redesigning the callbacks. Logout and deactivate still clear the login and run function inside AppMessagingService.execute on any HTTP response, error codes included, and only onFailure keeps the session. For the profile load, the signed-in user still goes through getUser with UserPrefs.INSTANCE.userId, and fail() runs when that call returns false. Everyone else goes through getUserById with the id as a string. The push-token registration still reads user_id from UserPrefs, so it still has to run after sign-in. Block still passes -1 as the relation value. I could wrap these in small success/fail helpers the way the new gig code does, but that would change when callers are notified. That is a separate decision.

In the follow call, the status check uses a method named t on the response object, and it is unclear what it does. I'm replacing it with optInt("status") == 200. That reads plainly and returns 0 when the field is missing or not numeric, so success() runs only on an explicit 200. I should still check whether t behaved differently on a missing key. Note also that f0.b(result.get()...) runs before the when on result, and that line stays as it is.

There are edge cases to check. getNotify still swallows JsonSyntaxException, so a payload that doesn't fit ListPage means function is never called. I need to confirm that ListPage's fields match what apiNotifications returns, or the notification list will silently come back empty or half-filled. connectUser sends ActionType.I_FOLLOW_USER.ordinal as the relation value, and an ordinal depends on declaration order. The enum in app.enums must declare its constants in the same order as the old one, or the server gets a different action. Probably deactive is the name the API layer uses for deactivation. I should still make sure it hits the same endpoint as the old deactivate.

Other files have to move with this one. NotificationPresenter drops DataRepository and calls AccountManager.Companion.getNotify with a Function1<ListPage, Unit>. It also switches readAllNotification2 to readAllNotification. Any other callers of the "2" variants, ResponseNotification or app.config.ActionType need a search before those are removed. Post and gig operations are moving into their own objects in app.account, so I'm leaving them out of AccountManager.

A test should pin the following down. Logout and deactivate clear the login on a 4xx/5xx response and leave it on a transport failure. Loading the current user goes through getUser, and a false return triggers fail(). Another user goes through getUserById. getNotify turns a well-formed page into a ListPage and never calls function on malformed JSON. Follow calls success() only when status is 200, not when it's missing. connectUser sends the same integer it sent before the enum moved.